The gun-try view still calls member names that the player and bitmap-cache code no longer use after the move to clearer names across the project, so it no longer lines up with them. It should build against the current names and keep behaving exactly as before: same scale config, same controller binding for the player.

ViewGunTry binds the gameplay player to ControllerManager in two places: the constructor, and the setup that adds and selects the gun. Both pass the player's controls member as the second argument to setPlayer. initLayout also loads "Configs/GameObjects/Scales.csv" through BitmapCacher.loadScaleConfig. The other classes now use descriptive names, such as loadPauseScreenSkeleton, getCollidedBoxName and reset. The member passed to setPlayer is probably now called playerMovementAngle, and the scale loader is loadScales. Since this file still uses the old names, it needs updating along with them.

I only change the references and keep the same arguments and the same config path. I update both setPlayer calls together so the constructor and the later re-initialisation stay consistent. Before relying on the new name, I still need to check that playerMovementAngle is the same member that setPlayer took before, with the same type and meaning, and not some other field. I also need to search for any other callers of the old names. The key test is that the view builds, and that after initialising the gun-try view the player still moves and aims through ControllerManager as before.